The result handler for picking and cropping an image decides what to do by comparing request and result codes against bare numbers: 0, 1, 2, 203 and 204. A reader cannot tell which number means camera, gallery, document picker or crop. If the code used to start any of those requests, or the crop library's own codes, ever differs from these literals, the branches silently stop firing. I want each comparison to use the named code it actually means, with no change in what happens for each case.

Today `onActivityResult` checks `requestCode` against 0, 1 and 2 to pick the camera, gallery or document branch. Each of those opens `CropImage.activity(...)` with guidelines on and a fixed aspect ratio. Request 203 is treated as the crop result, and inside that branch `resultCode` 204 is treated as the crop error. These numbers only work because they happen to match the values used elsewhere: where the camera, gallery and document intents are started, and inside the crop library. Nothing ties them together. Renumbering one side would break the other without any compile error.

I'll compare against `REQUEST_CAMERA`, `REQUEST_GALLERY` and `REQUEST_DOCUMENT` for the three pick requests. For the crop request and crop error I'll use the library's `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` and `CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE`. I'd rather not declare private copies of 203 and 204 here, because that only repeats the duplication. The `REQUEST_*` names are probably already declared on `MediaPickerActivity` or in this class. I still need to confirm they exist with the values 0, 1 and 2. I also need to confirm that the places that start these intents use the same names, or at least the same values. Otherwise this handler and the launcher could drift apart again.

Behaviour should be identical, so the branch bodies stay as they are. One thing to confirm is that the library constants really equal 203 and 204 in the version the project uses. The comment about request 0 being the camera now mirrors a name, but it still reads correctly. A test should send each request code through `onActivityResult` with `RESULT_OK` and check that the matching branch runs: a crop is started for camera, gallery and document, and the crop result is handled for the crop request code.